Shadow dodge with an obstacle in the way puts the player at eye height, not feet height. Hitting a wall sends them about an eye's height too high, often inside or over the block. When the ray lands on the top of a block, the feet should rest on that surface. In every other case, the destination should drop to feet level, the way the no-hit case already does.

In ShadowDodgeActivateProcedure, the ray comes from the eyes. On a hit, the destination is the hit point pulled back half a block along the look vector, and its Y is used as is. The comment says only the miss branch converts eye height to foot height. Entity positions are feet positions, so a hit on the side or bottom face teleports the player up by their eye height. A hit on the top face is different: the hit point there is the floor surface, which is exactly where the feet should go.

So I branch on the face that was hit. If hitResult.m_82434_() is Direction.UP, I keep the Y. Otherwise I subtract entity.m_20192_(). Always subtracting would sink the player through floors, so the face check is needed. The other procedure with the same teleport logic needs the same fix. Both comments should be updated.

Tests should cover three cases:
- a wall hit lands at eye-adjusted feet Y;
- a floor hit keeps the surface Y;
- the miss path is unchanged.